When sensitive-data redaction is on but the recording store is not available, the touch tracker silently keeps the tap unredacted. It also quietly drops calls with a missing event, activity or window. Such misuse should fail loudly so that integration mistakes show up instead of being hidden.

Today `track` returns early when the event, the activity or its window is null. It also reads the redactor from `ServiceLocator.getRecordingStore()` and only calls `redactTouchEvent` when that value is non-null. So with `isSensitiveDataRedactionEnabled()` true and no store, the tap still becomes `lastTouchEvent`, just without redaction, and nothing reports it. I want the tracker to trust its contract and fail fast. I'll drop the entry guard and call the store directly inside the redaction branch. I won't keep the null check and log, because that would still let an unredacted event through.

Callers probably never pass nulls, but I still need to check them. A null window will now surface inside `findTouchedView`. Tests should pin down several things. Redaction runs through the store when it is enabled. The store is not touched when redaction is disabled. A missing store with redaction on throws rather than storing the event. Private views still return early.